The `trim` helper in `GameActivity` is hard to read. Its local variables have cryptic names (`si1`, `si2`, `tempName`, `fcFound`) that don't say what they hold. Rename them so a reader can follow the two-pass trimming logic at a glance. Behavior must stay exactly the same: leading and trailing spaces are stripped, and an all-space string gives "".

Right now `trim` walks the string from the end to the start. It skips spaces until it hits a non-space character, then appends every character after that. The result is a reversed copy with the trailing spaces gone. A second pass does the same walk over that reversed copy. That flips it back to the original order and drops what were the leading spaces. The names hide this. `si1` is really the last index. `si2` is a loop counter. `tempName` is the reversed intermediate string. `fcFound` means "a non-space character has been seen". So I plan to rename them to `lastIndex`, `i`, `reversed` and `nonSpaceFound`, reusing `lastIndex` and `nonSpaceFound` in the second pass just as the current code reuses `si1` and `fcFound`.

I'm deliberately not replacing the method with `String.trim()` or rewriting the loops. `String.trim()` strips every character up to and including U+0020, not just the space character. That would change behavior for tabs and other control characters. A pure rename keeps the logic identical. The empty-string and all-space cases still give "" because no character is ever appended to `reversed`, so `lastIndex` becomes -1 and the second loop doesn't run. The rename touches only local variables, so callers are unaffected. A test should pin down three cases: leading and trailing spaces are stripped, interior spaces are kept, and empty or all-space input returns "".